In CreateMessageActivity and CreateInfoActivity, the onFailure overrides call their BaseException parameter strMsg. The name suggests a message string, not an exception, which misleads anyone reading or changing the failure handling. Rename it to describe what it holds, with no change in behaviour.

CreateMessageActivity has two response handlers, a general request callback and the image-upload callback. Each overrides onFailure(int errorNo, BaseException strMsg, String responseString), passes all three arguments to super.onFailure, and then shows an SVProgressHUD error. The parameter strMsg holds a BaseException, so the name describes a different kind of value. It probably survives from an older callback signature that took a string. I will rename it to error in both overrides and pass error on to super. The types, argument order and HUD messages stay the same, so behaviour does not change.

CreateInfoActivity uses the same two overrides with the same misleading name, so I will rename them there too and keep the two activities consistent. Other subclasses of the shared callback may also use strMsg and still need a look. A test cannot tell the difference. A successful compile and an unchanged error toast on failure are enough.